Test classes each carry their own private code for simulating a finger tap. CommunityTest's version sends its press and release at the same instant, while the PlayersTest helpers give the release a 50 ms later event time. Taps should be simulated one way, shared by all screen tests, so they behave alike and stay easy to maintain.

Today CommunityTest's tapOn(View, across, down) finds the view in its window and turns the fractions into a point. It then obtains ACTION_DOWN and ACTION_UP events itself and dispatches them to the root view, with both event times set to the same uptime. PlayersTest keeps its own private tapOn and tapAt, where the UP event is stamped 50 ms after the DOWN. Two hand-rolled copies drift apart like this. I am moving PlayersTest's pair into TestData as package-level helpers, and pointing PlayersTest's callers at TestData.tapOn and TestData.tapAt.

CommunityTest keeps its fractional-position signature, because its callers tap at points other than the centre. It only hands the computed point to TestData.tapAt and still idles the main looper for 100 ms afterwards. The one change in behaviour is the UP event's 50 ms later time stamp, so each screen CommunityTest taps needs a look, probably for handling that depends on press duration. The existing CommunityTest tap tests should keep passing and pin this down.